Opening the card-selection screen from the password-check payment screen crashes when no enabled default card has been displayed yet. Users with no usable default card cannot pick a payment card. Opening the selector should work whether or not a default card was shown.

When the user goes to choose a card, the code builds an Intent for SPSelectCardActivity. It passes the card list, transaction type, amount, balance and cashier type. It also passes params.getPayCard().seqNum as "DEFAULT_PAY". The existing comment assumes a pay card has always been set at that point. But params.getPayCard() is only assigned in refreshPaymentView, and only with a non-null card. If no enabled default card was ever shown, getPayCard() returns null and reading seqNum throws a NullPointerException.

I'll guard only that one extra. When a pay card exists it goes in as before. When it doesn't, "DEFAULT_PAY" is left out, and the other extras stay unchanged. I'll also correct the comment so it no longer states a guarantee that doesn't hold. I'm not passing a placeholder seqNum, because a fake value could preselect a wrong card. Omitting the extra is the honest signal.

SPSelectCardActivity probably reads this extra. I still need to check that it copes with the extra being absent, for example getStringExtra returning null. A test should open the selector with no pay card set and confirm there is no crash and no "DEFAULT_PAY" extra. It should also confirm the extra still carries the seqNum when a card is set.